The generated component classes each use their own names for the same operations: storing and looking up a class-keyed instance, and swapping the current injection scope. MapContentsFragment2 uses registerProvider, getProvider and ComponentScope.replace. These names should match the shared naming the other generated classes use, so they all compile against the same interfaces.

Right now MapContentsFragment2 overrides registerProvider and getProvider. Both work on a class-keyed providers map: they put an entry, and they get one back with an unchecked cast. onCreate makes the fragment's scope current through ComponentScope.replace, injects dependencies, runs super.onCreate, and then puts the previous scope back. LockAppFragment, SearchResultsFragment2, WebContentFragment and MainActivity_ are moving to putInstance, getInstance and ComponentScope.swap. So the interface methods and ComponentScope are probably converging on those names, and the old names here would stop overriding or resolving.

I keep the behaviour exactly as it is and rename only. The map, the unchecked cast, and the order in onCreate stay the same. The only change is swap in place of replace, and swap still returns the previous scope so it can be restored. I still need to check the rest of this class, any view-binding overrides in particular, and any callers elsewhere that use the old names. A test should check two things. First, getInstance returns what putInstance stored, and null for a key that was never stored. Second, the previous scope is current again once onCreate returns.